The monthly report fragment's view binding claims to be an Unbinder but never releases anything. Once the fragment's view is gone, the fragment still holds every bound view. The edit texts, radio buttons and proceed button keep their click, touch, focus and text listeners, and those listeners still point back at the fragment. That leaks the old view hierarchy, and stale callbacks can fire on a dead fragment. The binding should fully undo itself when unbound, and unbinding twice should fail loudly. The view lookups should also use readable, named helper calls instead of the short, unclear ones used now.

Right now the KmMonthlyReportFragment_ViewBinding constructor looks up every view, assigns the fragment's fields and attaches listeners. Those are text watchers on the store, team and member edit texts, touch listeners on those and on the two date fields, focus listeners on team and member, and debouncing click listeners on mRadioOpen, mRadioCompleted and mButtonProceed. It already keeps each listener-carrying view in a field, such as viewSelectStore, viewSelectTeam, viewMemberName, viewFromDate, viewToDate and viewButtonProceed, along with the text watcher instances. Nothing ever reads those fields, though. The class ends right after the constructor, so it implements Unbinder without any unbind method, and it doesn't keep the target.

The cause is plain: there is no teardown path. The captured views and watchers were evidently meant for removal later, but that code was never written. So I'll store the target in a private field in the constructor and write unbind(). It copies the target locally and throws IllegalStateException with "Bindings already cleared." if the target is already null, then clears the field. After that it sets each of the 32 bound view fields on the fragment to null. Finally, for every kept view, it removes exactly the listeners that were attached. The watcher fields are nulled after removal, and so are the view fields.

The view fields are typed as plain View, so removing a text watcher needs a cast to TextView first. That holds for viewSelectStore, viewSelectTeam and viewMemberName. Each view only gets its own listeners cleared. viewSelectStore gets its watcher and touch listener. The team and member views get focus, watcher and touch. The dates only get touch, and the three click targets only get click. That keeps the teardown an exact mirror of the constructor.

I'm also replacing the lookup helpers. Utils.d becomes findRequiredViewAsType, and Utils.b becomes castView. The shape stays the same: views with handlers still go through findRequiredView first and keep the raw View, and field-only views go straight to findRequiredViewAsType. I could have collapsed the listener views into findRequiredViewAsType too. But then I'd lose the untyped View reference the unbind path relies on, and the existing description strings already name both the field and the methods. I'll still need to confirm that the Utils class on the classpath really exposes castView and findRequiredViewAsType with these signatures.

The same pattern applies to the sibling bindings that are changing with this one: EmployeeMonthlyReportFragment_ViewBinding, LeadReportFragment_ViewBinding and ExpenseReportActivity_ViewBinding. They get the same helper renames, and at least the Employee and Expense ones get the stored target too. I should check that the fragment actually calls unbind, probably in onDestroyView, and that nothing touches the nulled fields afterwards. An edge case is a listener firing during teardown. Nulling the fragment's fields before detaching listeners is a small window, but it runs synchronously on the main thread, so it's probably fine.

A test should bind against a layout containing all the ids, call unbind, and assert three things. Every bound field on the fragment is null. Typing into the store, team and member edit texts no longer reaches the fragment's handlers. Clicks on the radio buttons and the proceed button no longer call onButtonProceed. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. It's also worth checking that a missing id still fails in the constructor with the same descriptive message.